The screen's drawing code uses opaque local names: `i` for the progress bar's pixel width and `s1` for the "Matter:" label. Readers have to work out what each holds. I want clearer names and a simpler label build, with rendering exactly as it is now.

The background method computes the bar width as 1 when totalBurnTime is 0, and otherwise as 1 plus the ceiling of 22·burnTime/totalBurnTime. It stores that in `i` and passes it to func_73729_b at v = 156, height 17. The foreground method builds "Matter:" plus Double.toString(matter) into `s1`. It then draws it right-aligned at y 6 in white, measuring the same string for the offset. Nothing is broken; the names just hide intent. I'll rename `i` to `width` and `s1` to `text`.

Concatenating a double with a string already calls Double.toString, so dropping the explicit call gives an identical label. It is simply less noise. I'm changing no formula, coordinate or colour, so a test only needs to show output is unchanged. The width should be 1 with no total, 12 at 50 of 100 and 23 at a full burn. The label text and its right-aligned position should match as before.